On the custom business screen, the "view all" links should open the category whose photos are actually on screen. Today the fragment does not remember which category the last photo answer belonged to, so a "view all" tap cannot reliably open the category the user was just looking at. The fragment should keep the id and name of that category, both the one confirmed by the last answer and one still waiting for its answer, so that the "view all" taps go to the right place. The click wiring for search, change category, both "view all" links and the two poster layouts must keep working as before.

Right now CustomBusinessFragment wires six views to two shared listener classes. Search, "view all" and the editable poster layout use BusinessActionClickListener with indices 0, 1 and 2. Change category, "view all poster" and the ready-made poster layout use CategoryActionClickListener with the same indices. The comment in onCreateView warns that each index has to stay with its view. The fragment keeps businessId, posterList and posterId, but nothing that records which category the last photo answer belonged to. So the "view all" handlers have nothing to read when they need that category.

I'll add two public String fields next to posterId. One holds the id and name of the category that BusinessPhotoResponseHandler last filled in. The other holds a selection whose request is still in flight. Keeping them apart matters. If the user picks a new category and taps "view all" before the answer comes back, the tap should still open the category whose photos are visible, not one whose photos have not loaded. The handler should probably move the pending value into the saved one only when it handles an answer. That handler and the listeners live in other files, so I still need to look at how they read and write these fields.

I'm replacing the two shared listener classes with classes named for what they now do. I'll keep the same index scheme and the same view-to-index pairs: 0 for search and change category, 1 for the two "view all" links, 2 for the poster layouts. I'm not giving each view its own listener, because that would mean reworking every call site. The existing comment about keeping index and view paired still holds.

Edge cases: a "view all" tap before any answer has arrived, when the saved field is still null, and an answer that comes in after the user has already switched category again. A test should check that after a photo answer, tapping "view all" opens that answer's category. It should also check that a tap while a request is pending still opens the last confirmed one, and that the other indexed views behave as they did before.